Habit records keep their creation time in a field too small for the millisecond values callers actually store, since they pass System.currentTimeMillis(). The times get truncated, so exact-timestamp lookups go wrong. Creation times should hold full millisecond values. Habit records should also carry the habit's catalogue name for display, without storing it in the database.

UserHabitBean declares createTimestamp as an int, and its getter and setter use int too. Callers pass System.currentTimeMillis(), which is far beyond the int range, so the value cannot be kept intact. UserHabitDao.queryByTimestampAndType also takes an int, so a lookup by the real timestamp cannot match what should have been saved. Changing the field, accessor and setter to long fixes the cause at its source. Narrowing to seconds would need every caller to change, and callers already pass milliseconds, so I keep milliseconds and document that on the getter. The DAO method's parameter must widen to long in the same step. Callers that still hold the value as an int need a look. I should also check how the existing column is typed and whether old rows need migrating.

Screens want the habit's name next to each record, taken from HabitDataManager.getHabitName. I add a plain String with a getter and setter and no @DatabaseField, so it never reaches the table. I leave it non-transient so it still travels when the Serializable bean is passed between screens. A test should save a record with a current millisecond time and find it again through queryByTimestampAndType. It should also check that the name is not persisted.